The home feed fragment no longer lines up with the rest of the app. It overrides base-fragment hooks and implements a paging callback under names that the shared base class and data-source callback probably no longer use. It also reports page views through our own analytics wrapper instead of the Umeng SDK that the other fragments now call directly. It should build and behave like its sibling fragments, and keep the same "Home" page name in analytics.

Today HomePageListFragment overrides loadInitialData and onDataReset from BaseFragment. The first builds the HomePageDataSource and an ArticleDetailLoader and then calls load; the second is empty. In onResume and onPause it calls Analytics.onPageStart and Analytics.onPageEnd with "Home". Its anonymous ArticleRequest.DataSourceCallback for paging implements onLoaded. The sibling fragments are moving to a common vocabulary. MineFragment overrides loadData, ShareFragment and FoodListFragment call MobclickAgent directly, and DataCallback now uses onDataLoaded. So this fragment's overrides probably no longer match the base class and callback signatures. I need to check that BaseFragment really declares loadData and onRetry. If it does, I rename the overrides rather than add bridging methods, because a bridge would leave two names for one hook.

The bodies stay as they are: the same three steps in loadData, an empty onRetry, and the same null check and cast to HomePageListResult inside the paging callback, now under onDataLoaded. For analytics I keep the page name "Home" for both start and end, so the start/end pairing stays the same and only the calls switch to MobclickAgent. The class comment names the load hook, so it has to say loadData. The other files still need a look for leftover uses of the old names. A test should check that the first load goes through loadData, that paging still appends only moreItems, and that page start and end are recorded under "Home".